The inpatient-task view holder constructors name their `View` parameter `i`. That name says nothing and makes the constructor bodies harder to read. Rename it to a descriptive name that matches RecyclerView's own `itemView` convention, across all of these holders, without changing behaviour.

In InpatientTaskHeaderViewHolder the constructor takes a `View i`. It passes `i` to `super`, stores it as `rootView`, finds the `event_details_header_view_container` LinearLayout through it, and builds an `EventDetailsHeaderView` from its context before adding it once. The one-letter name hides that this is the holder's item view. That matters most here, since the constructor does more than assign fields. Renaming it to `itemView` matches the name the RecyclerView.ViewHolder superclass uses for the same object, so readers see right away that the two refer to the same view.

It is a pure rename. I replace all four uses in the constructor body so none is left behind and the file compiles. The header is still added once in the constructor, as the existing comment explains. The sibling holders need the same treatment for consistency: InpatientTaskViewHolder, LinkedMedicationsHeaderViewHolder, InpatientTaskStatusViewHolder and InpatientMedAdminViewHolder. No new test is needed beyond a build, because the behaviour does not change.